For both quadratic inequalities, the lower and upper root values (and their one-decimal text) come out reversed in the branch that uses the sentinel gap. The "low" value is actually the larger bound. The two endpoints should be labelled and shown in the correct order.

In this branch, each inequality gets a sentinel gap: firstRootGap is 1.11111111E08 and secondRootGap is 8.88888888E08. Then root1 and root2 are each scaled by the leading coefficient (firstA or secondA). The root1 product goes into the Low field and the root2 product into the High field. The formatted strings come straight from those fields.

Given how root1 and root2 are produced here, the scaled values come out in the opposite order from those names. So firstRootLowText shows the upper bound and firstRootHighText the lower one, and the same happens for the second inequality. The call to FormulaUtils.secondRoot passes -secondB twice, which is unclear to me. I am not touching it, because the values it returns are fine; only their assignment is wrong.

I could reorder the roots inside FormulaUtils. But those helpers are probably shared, and that would still need a look, so I am keeping the fix local. Both blocks get the same correction: the Low fields take the root2 product and the High fields take the root1 product.

Wrapping the assignments in Math.min and Math.max would be sturdier if firstA's sign could ever differ in this path. I am keeping the plain swap so the code matches the branch's stated assumption about the roots' order.

When the discriminant is zero the roots are equal, so nothing changes there. A test should feed known coefficients to each inequality and check that each Low value is at most its High value, and that the two text fields read in that order.